The byte buffer can only read the little-endian and "128"-adjusted short forms as unsigned, so packets that carry signed values in those forms decode wrongly for negative numbers. It also cannot check a message whose last four bytes are a CRC-32 over everything before them. Both are needed so incoming data decodes correctly.

RSByteBuffer already has readUnsignedShortLE, readUnsignedShort128 and readUnsignedShortLE128, plus a crc32 helper over buffer[start, end). A field such as an x/y offset sent in one of these byte orders comes back as 0–65535, so any negative value is wrong. Rather than repeat each byte layout in signed form, I wrap the existing unsigned reader and cast to short, which sign-extends. That way the signed forms cannot drift from the unsigned ones. readShortV2 passes (byte) 0 to readUnsignedShort128 rather than forwarding its dummy argument.

For the CRC check I step back four bytes, take crc32 from 0 to the current position, then readInt and compare. The buffer must already hold at least four read bytes, and the readInt probably leaves the position where it began. Tests should check that 0xFFFF reads as -1 and 0x8000 as -32768 in each form. They should also check that a trailer matching the bytes before it passes, and that one corrupted byte makes the check fail.